The example program applies the convention plugin and prints the catalog-driven dependencies. It never shows the type-safe accessors that a build script would use, so a reader cannot see that they work outside a script. The example should also exercise one accessor of each kind: a dependency accessor, a task, a configuration, a source set and the project extension. It should print what each one resolves to, as proof that the accessors are usable from plain Kotlin code.

Right now main builds a project with ProjectBuilder, registers the version catalog and lists the dependencies on "implementation" by group, name and version. It then goes on to a bare project with no catalog. Nothing in it touches the generated accessors, although a build script leans on them. I want one call of each kind, and only that many, so the example stays short. The full coverage belongs in the accessor tests, which already check every dependency form, constraints, artifacts and the named configurations.

I'll add a `dependencies {}` block that calls integrationTestImplementation with the quarkus-junit5 coordinate. Then I read the dependency back through configurations.integrationTestImplementation and take `single()`. That makes the example fail loudly if the accessor adds to the wrong configuration or adds twice. Next come tasks.quarkusDev, configurations.quarkusProdRuntimeClasspathConfiguration, sourceSets.integrationTest and project.quarkus. For the task and the extension I print the superclass name of the runtime class. That class is probably a Gradle-decorated subclass, so its superclass gives the readable type.

The accessors live in several packages, and one of them has a hashed, unclear name. Each symbol gets its own explicit import instead of a wildcard, which makes it plain where each one comes from. `org.gradle.kotlin.dsl.dependencies` is needed too. All of this depends on the convention plugin already being applied to `project` before these lines. I still need to check that ordering in main.